When the status sheet is updated with no database connection, the current-catalog field still shows the catalog from the previous connection. Every other field is reset in that case. This one should be cleared too, so the sheet never shows a catalog for a connection that no longer exists.

In updateConnection, the null-connection branch overwrites the other fields. tfDBName and tfDBVersion, among others, get RM.getString(82). tfCatalogs and the schema flag get string 80. tfConnected gets 81, and tfNTables is set to an empty string. tfCurrCatalog is never touched in that branch, and the comment above it says so. After a disconnect, then, the field keeps whatever the last successful connection wrote into it. That is stale and misleading next to a "not connected" state.

The fix is to blank tfCurrCatalog in the same branch. I use an empty string, like tfNTables, rather than one of the RM strings. That fits because it is a value field, not a flag. The comment needs rewriting so it no longer lists tfCurrCatalog as the exception. The else branch stays as it is. A test should connect with a known catalog, call updateConnection(null, n), and assert that tfCurrCatalog reads empty while the other fields get their usual values.